When the video view hands the file descriptor to the media player and that call throws, the FileInputStream opened for the video file is never closed and leaks a file handle. The stream should be closed on every path, including failure, so that repeated load errors do not exhaust descriptors.

Today the setup code opens a FileInputStream on the video file through ChartboostFilesBridge.fileInputStreamCtor, passes its descriptor to ChartboostVideoBridge.MediaPlayerSetDataSource, and then closes the stream. The close runs only if setting the data source succeeds. If MediaPlayerSetDataSource or fileInputStreamGetFD throws, for example because of an IOException, an IllegalStateException or an IllegalArgumentException, control skips the close, and the open descriptor lingers until finalization. Closing the stream right after setDataSource is fine, because the media player duplicates the descriptor, and the existing code already relies on that.

I am wrapping the data-source call in try/finally with close in the finally block. That keeps the current ordering and exception propagation intact, so whatever handler surrounds this code still sees the original exception. try-with-resources would also work, but the stream comes from a bridge call and is already a local, so a plain finally is the least intrusive change. One caveat: if close itself throws in the finally, it masks the original exception, which is acceptable here. prepareAsync still runs only on success. A test should make the data-source call throw and verify that the stream is closed.